The comment input's editor-action handler in CommentFragment checks for the send action against the bare number 4, with a comment explaining what it means. Readers have to trust that comment. The check should state its intent in a form the compiler understands, and behaviour must stay the same.

In CommentFragment, the OnEditorActionListener on binding.inputText calls sendComment() when actionId equals 4 and then always returns false, so the editor's default handling still runs. A comment explains that 4 means EditorInfo.IME_ACTION_SEND. The logic is right, but it hangs on a magic number and a comment that could drift away from it. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEND. That framework constant is the natural choice: it names the intent, and a new local constant would only copy what the platform already provides. The comment about returning false stays, because that behaviour is still not obvious. The part of the comment decoding the number goes, since the code now says it directly.

Behaviour doesn't change. Only the send action triggers sendComment(), and the return value stays false. A test should confirm that firing IME_ACTION_SEND on the input calls sendComment once, and that other action ids do not.